The app's test suite covers login and the homework tab, but it has no tests for the study tab or the weekly and cumulative study index lists. Those screens show figures the server computes, such as score, rank and chart points, and nothing checks them today. Tests are wanted for them. Later tests also need to log in as students other than the one default seeded student.

At present the shared test base class has a logIn() helper that always types the single seeded STUDENT_NUMBER with PASSWORD and returns the main menu activity. The only way into one of the four main-menu tabs is a private openTab(Activity) in HomeworkTest, and it is hard-wired to main_mine_homework_btn. A study test needs the same click-and-follow step for main_mine_study_btn. I want to avoid copying the helper, so I move it into the base class as openTab(Activity, int buttonId). It clicks the given button and follows to MainFragmentActivity. HomeworkTest then drops its private copy, and its three call sites pass R.id.main_mine_homework_btn explicitly.

I also add logIn(String studentNumber) with the same password, and the no-argument logIn() delegates to it with STUDENT_NUMBER, so existing callers keep the same behaviour. I expect the overload to be needed for other seeded students, probably ones with different ranks or records. The new StudyTest should pin down the figures the tab shows: name, grade names, total and weekly score, rank text, and that the chart has 6 points with this week last. It should check that the help and head-image dialogs open, and that the history list pages from 10 rows to 16.